The featured deals horizontal carousel decides that the whole list fits on screen only when the last item ends exactly at the viewport edge. When the items are shorter than the viewport and leave a gap after the last item, the carousel still consumes the horizontal scroll. Treat any list whose last item ends at or before the viewport end as fully visible, so no scroll is consumed.

In DisplayFeaturedDealsHorizontalAnimationView, the nested scroll handling computes isAtStart and isAtEnd from the lazy list layout info. It returns Offset.Zero only when both are true. Right now isAtEnd requires lastItem.offset to equal viewportEndOffset minus lastItem.size, so the last item has to end exactly at the viewport end. If the content is shorter than the viewport and leaves empty space after the last item, that equality fails. The carousel then wrongly consumes available.x even though nothing can scroll.

I'll change the check to an inequality: lastItem.offset plus lastItem.size at most viewportEndOffset. This covers both the exact-fit case and the underfilled case, while keeping the index check against totalItemsCount minus 1. I'll update the comment to say "at most 220". A test should pin down three layouts: exact fit, shorter than the viewport, and overflowing content (where scroll is still consumed). An empty list leaves lastItem null and keeps isAtEnd false, which is unchanged.